SessionUtils still depends on helpers with unclear short names: a range clamp written as rb.j_2.g and an InstallIdProvider constructor that takes null plus a synthetic int mask. Readers can't tell what these calls do. It should use readable, standard Kotlin library calls, with the same behaviour.

Two spots in SessionUtils are hard to follow. The string-building helper sizes its StringBuilder with rb.j_2.g(string.length(), n). From the sibling utilities, where rb.j_2 calls become RangesKt.coerceAtLeast and coerceAtMost, this is probably coerceAtMost, so the capacity is the smaller of the length and n. I'll call RangesKt.coerceAtMost directly and import kotlin.ranges.RangesKt. The initial capacity only affects allocation, so the output string is the same either way. The install ID fallback builds InstallIdProvider with null, 2, null, which looks like a default-argument bridge. I'll pass an explicit supplier instead, () -> UUID.randomUUID().toString(). That should match what the default produces, but I need to confirm against InstallIdProvider's actual default.

The path through function0 stays as it is. The other stream helpers get the same rename from unclear names to the kotlin.* calls. A test should pin three things: an install ID is still created and reused when function0 is null or returns null, the empty-string early return still gives "", and the output is unchanged for strings longer than n.